The visit note service does not recognise visit types correctly. A visit whose type is 协同拜访 never gets the assist history query. The plan and temp visit lookups on planType also do not match any stored rows. Visit type, visit action (进店/离店) and visit status need to be defined with the string codes actually stored and sent by the app, so that these checks and queries work.

VisitNoteServiceImpl imports SfaConstantEnum from com.biz.eisp.common and uses the VisitType constants directly. In the history lookup it calls equals between the enum constant assit_type and vo.getVisitType(), which is a String, so the check is always false and the assist query is never used. In the plan and temp queries it passes the enum constant itself as the value for the planType criterion, while VisitNoteEntity.planType is a String holding codes. Those queries probably match nothing, and the delete of planned visits by date range probably removes nothing. The constants class here, which already holds enums with val/desc getters, should define the visit enums. I add VisitType ("01" temp, "02" plan, "03" assist), VisitAction ("1" in, "2" out) and VisitStatus ("0", "1", "2"). The status codes reuse the action codes, so a status can be set from the action directly.

I keep the existing constant names, including assit_type, because callers already use them. The service switches its import to this class and compares and queries with getVal(). I don't change the entity field to an enum type, because the column and VisitInfoApiVo carry plain strings. Tests should check three things. A visitType of "03" routes to getVisitHisInfoAssit and other values do not. Plan queries filter planType by "02". The temp-visit duplicate check filters by "01".